The service list screen's view model is hard to read because its state updates wrap bare nulls in explicit type casts, such as casting null to String or Object, when calling the state copy helper. The casts add nothing: the same fields are kept and the same values are set either way. I want these calls to read as plain argument lists, matching the same tidy-up happening elsewhere in the app. Screen behaviour must not change. Loading, error, search and voice-assistant flag states should all update exactly as they do today.

Today every state change in ServiceListViewModel goes through ServiceListState.copy$default with the current state, new field values, a bitmask and a trailing marker argument. Arguments meant to be "left as is" are passed as null, often cast to their parameter types: `(String) null`, `(ServicesState) null` and `(Object) null`. This happens in loadServices for the Idle, Data and Error states (mask 6), in the AB test subscription (mask 3), and in onSearchChanged (mask 5). The casts are pure noise. They do not affect which fields the mask keeps, so the calls look more complicated than they are. The comment in onSearchChanged already explains the mask's meaning better than any cast does.

I plan to drop the casts on null where they are redundant. That means the String and trailing Object casts in loadServices, the trailing Object cast in the AB test call, and both casts in onSearchChanged. In the AB test call I am only touching the trailing argument this time. Its leading `(ServicesState) null` and `(String) null` stay as they are. The one real risk is overload resolution. A bare null only compiles unambiguously if copy$default has a single matching signature. I need to confirm there is no second overload before relying on that. If there were one, a dropped cast could fail to compile, or worse, bind to a different method. The masks (6, 3, 5), the values passed and the disposable handling all stay identical.

The same cleanup is going into other classes, such as the attachRefreshToList$default call and a Function1.invoke call, so this file follows suit. Since this is behaviour-neutral, tests should pin down the outcome rather than the syntax. onSearchChanged should keep servicesState and the voice-assistant flag while replacing the query. Service loading should still move Idle → Data or Idle → Error. The flag should be true only when the AB test enables it and the session is authorized.